The camera test for saving a photo with a template overlay does not work when the backend returns no weather. It waits for the view model to have weather info before it shoots, so on a test backend with no weather it stalls or fails, even though the overlay is meant to work without it. I want the test to run without weather data. It should check that the overlay then shows its own "unknown" fallback, and it should still check that the template the user chooses ends up in the saved photo.

Right now `photoSavedWithChosenTemplateOverlay` starts `SuiyinCameraAct` and idles until `act.cameraView` is non-null and `act.selfVM.weatherInfo.get()` is non-null. Then it shoots and compares the photo to the saved image. After that it opens the template dialog inline: it clicks `waterClick`, grabs the latest dialog, taps position 3 in `rvSyTypes` and presses `btn_sure`. When the backend gives no weather, that idle condition never holds. Also, `cameraView` may only exist after a template has been chosen, so waiting for it on its own is fragile.

Instead of waiting on weather, I'll have the test choose a template explicitly before the first shot. That guarantees `cameraView` exists without leaning on how the activity sets itself up. The dialog steps are needed twice, once for position 0 and once for position 3, so I'll move them into a small private helper that takes the adapter position. That avoids copying the clicks. I could keep the idle and loosen its condition, but that would still tie the test to the weather request.

The test should pin down the fallback behaviour: with no weather, `tv_weather` in the overlay contains "未知". That needs an import of `TextView`. The rest stays the same. The first shot must keep the photo's dimensions and change more than 500 pixels within the overlay area. After choosing position 3, `showType` is 4, and the retake follows. Position 0 needs to be a template that includes `tv_weather`. If it doesn't, `findViewById` returns null and the test fails, so I should confirm that against the template list.